The search and report screens' helper classes (async tasks, click, text and editor listeners, the cursor adapter) reach into their activity's state only through static pass-through methods on the activity class that take the activity as an argument. Every read of a query string, field, date range or the database helper is therefore written as a static call wrapping an instance. This is noisy and hard to follow. The activities should expose this state as ordinary instance accessors, so helpers can talk to the activity they hold directly. Search and report behaviour must not change.

Today PolicySearchTask2 decides its branch by calling PolicySearchActivity.getPolicyNoQuery(activity), getDateQuery(activity) and getHolderQuery(activity). Before each query it calls PolicySearchActivity.getDbHelper(activity) and throws away the result. The listeners, the cursor adapter, PolicyRegReportTask and PremiumDueReportTask follow the same pattern against their own activities. Each helper already keeps a typed reference to its activity, so the static indirection adds nothing. It only makes every line longer and hides which object's state is being read or written.

My plan is to give PolicySearchActivity, PolicyRegActivity and PremiumDueActivity instance getters and setters: getPolicyNoQuery, getDateQuery, getHolderQuery, getAgencyQuery and their setters, getSearchField, getSuggestionAdapter, getPolicyNoField, getAgencyField, getStartMillis, getEndMillis and getDbHelper. Then every caller switches to activity.getX() or activity.setX(value). I am keeping the discarded getDbHelper() call before each PolicyDataSource query. It probably opens or initialises the helper as a side effect, and dropping it could break the static data source. The branch order, the arguments passed to getPoliciesByMobileAndFamily and the "No Record Found…" messages all stay exactly as they are. This is a pure mechanical rewrite, not a logic change. The static wrappers should go once nothing calls them, but I still need to check the remaining files for leftover callers.

A test should confirm the search still behaves the same. A non-empty policy number runs the query and sets the message when results are empty. The holder query set from a suggestion still wins in the click listener. Typing still clears it through the text watcher. The report tasks should still bundle the same start and end millis, policy number and agency.